The shared HUD and layer fields in Assets (hudLives through hudGiftLabel, and enemyLayer0 through overlayLayer) are declared with a fully qualified scene2d type whose name is a single unclear letter. That makes the declarations hard to read. It also spreads the same unreadable spelling into GameScreen, Bullet and the test helpers. I want these fields and the places that use them to carry the readable scene2d group type, and the stage to use the readable stage type, so the code says what it holds. Game behaviour must stay exactly as it is today.

Right now Assets declares twelve HUD handles and twelve stage layers as com.badlogic.gdx.scenes.scene2d.f, written out in full each time. GameScreen builds the layers with new com.badlogic.gdx.scenes.scene2d.f("g1") and so on. It passes a com.badlogic.gdx.scenes.scene2d.j to its base constructor, and its bomb, score and time pulses are built from nested calls with unclear names. Bullet.create picks its layer through the same long spelling. The tests StageFlowTest and DataTest loop over arrays of that type, and Play casts input processors to j and checks actors against f. Nothing here is broken. It is just hard to tell what anything is.

My plan is to import Group once in Assets and declare every field as Group. I'll do the same in each file that touches those fields or the stage: Group and Stage in GameScreen, Group in Bullet, Group and Stage in StageFlowTest and in Play, and Group in DataTest. In GameScreen I'll also spell the scale pulse as Sequence.$ wrapping two ScaleTo.$ calls with the same 1.8f and 1f targets and 0.4f durations. I considered changing only the Assets declarations and leaving the callers alone. That only works if f and Group name the same class. Mixing two spellings of one type across files would leave the reader with exactly the confusion I want gone, so I'll convert the callers in the same pass.

What I am not touching is the member calls: stage.a(...), layer.f(), the actor .a(...) that queues actions, and the b_2 import in Play and StageFlowTest. Those names stay as they are for now. This is a type rename and not a behaviour change. The layer names "g1" to "g11" stay the same, and so does the fact that playerBulletLayer and enemyBulletLayer share "g6". Anything that looks up layers by name should see no change.

The edge case that worries me is type identity. Every assignment from GameScreen into Assets and every cast in Play depends on Group being the same class the fields used to hold, and Stage the same as j. If either one differs, the build would fail, or an instanceof check would fail quietly. I need to confirm this against the library on the classpath. I also need to check that no class in game.raiden or its subpackages is already called Group or Stage, because that would shadow the new imports. The unshown files that read these fields probably need the same treatment, and I'll go through them.

For testing, a clean compile is the first proof. Beyond that, the StageFlowTest and DataTest loops over enemyLayer0, enemyLayer2 and enemyLayer3 should still find Enemy children and spot a boss. Play.describe should still report the child counts of groups. The HUD sprite count in StageFlowTest should still work when the hud field is cast to Stage.